In the forgot-password card check, a successful server reply should open the SMS step with the card number, phone, ID number, expiry, CVV2 and the card's quick-pay id in the order that step expects. Today the data arrives jumbled, debit cards have no CVV2 to read, and failure toasts show the wrong message.

On success, ForgetPwdValidateResponseListener calls ActivityUtil.openForgetPwdSms with the old argument order. It passes a null third, then the card number, ID number, CVV2 text, validDate, the last four digits from phoneInput, act.phone and attach. The other caller in OnlyCardRiskTask now passes bank id, card, phone, ID, account name, valid date, validity, quickPayId and attach. I'll match that order: card, act.phone, ID number, null for the account name, validDate, CVV2, act.quickPayId (which the activity reads from its intent), then response.attach. The last-four-digits argument goes away. The CVV2 field is only added to InputBankItemsView for credit cards, so cvv2Input is probably null for debit cards and calling getText would crash. I'll pass null in that case.

On failure, the toast uses errorMsg. OnlyCardRiskTask shows retdesc, so I'll use retdesc here too. Other callers of openForgetPwdSms still need a look. Tests should check the debit path passes no CVV2 and does not crash, the credit path passes the typed CVV2, quickPayId and attach reach the SMS step, and a failed reply shows retdesc.